The test checking that pressing back on the root page exits the app with status 0 swaps in a custom SecurityManager to catch System.exit. That is bulky, and it depends on an API that newer JDKs deprecate and refuse by default. The exit should be checked in a way that keeps working on current Java and reads in one line.

Right now backOnTheRootPageEndsTheApp saves the current SecurityManager and installs one whose checkExit records the code and throws. It then calls device.back() and restores the old manager in a finally block. Status starts at -1, so the assertion only shows 0 if exit was really called with 0. Recent JDKs reject System.setSecurityManager unless a flag is set, so this test is fragile, and any other test that needs to watch for exit would have to copy the same scaffolding.

I want one helper on Device, exitStatus, that takes a runnable and returns the code the app exited with. The test then becomes assertEquals(0, Device.exitStatus(device::back)), and the check on engine.m_nPageIndex stays as it is. Device still needs a look. It probably has to route the app's exit through something the helper can intercept, and the helper has to give back a value that fails the assertion when no exit happens.